The app never starts the push and instant-messaging services, so the messaging features have nothing to run on. These services should come up when the app process launches, so that push delivery and chat work before any screen needs them.

Right now the Application subclass's onCreate only calls super and stores the static instance behind getInstance(). Nothing sets up JPush or JMessage, so any later use of JMessageClient or a push receiver would find the SDKs uninitialised. Broadcast receivers can probably start the process without any activity, and MainActivity.start is already written for that case with FLAG_ACTIVITY_NEW_TASK. So initialisation belongs in Application.onCreate and not in MainActivity or the messages tab.

I call JPushInterface.init and JMessageClient.init with the application context, after instance is assigned. I also initialise the chat module's SharePreferenceManager under the "jchat_account" name, because its utilities will probably read stored account state early. The SDK app key and manifest entries still need a look. A test should check that after the application is created, the instance is set and the chat client can be used without an uninitialised error.